The lookbook adapter hard-codes the magic number 24 as its view type, both where "lookbook" banners are mapped to a type and where that type is inflated. Use the shared banner view-type definition instead, so the two places stay in sync with the rest of the banner code.

Right now getItemViewType maps a "lookbook" type string to the literal 24, and onCreateViewHolder switches on that same literal to inflate R.layout.look_book into a LookBookItemViewHolder. Any other type returns -1. Nothing ties these two literals together or to the view types used elsewhere. If one side changes, the adapter silently stops inflating the lookbook view. BannerItem probably already holds named view-type constants, so I'll import it and use BannerItem.look_book in both places. I'll also update the comment that mentions 24.

The constant has to be a compile-time constant (static final int), or `case BannerItem.look_book` won't compile. Whether it equals 24 still needs a check. If it doesn't, other code that relies on 24 may need to change with it. The code has no null guard on getType(), though the comment says getType() must not be null, and that isn't addressed here. A test should check that a "lookbook" item returns BannerItem.look_book and that this view type produces a LookBookItemViewHolder.